Our custom snackbar-style messages need to attach to the right container, the same way Material's Snackbar does. Today the view extensions offer no way to find that host from an arbitrary view. Without it, messages can end up in the wrong place or miss CoordinatorLayout behaviors such as swipe-to-dismiss and FAB shifting.

Right now this extensions file only has withRoundedCorners, which sets an outline provider with an 8dp radius and turns on clipToOutline. Nothing here helps pick a parent for a transient message. Material's Snackbar has this lookup internally, but it is private, so I'm adding a View extension that walks up the parent chain. It returns the first CoordinatorLayout it meets. If it reaches the FrameLayout whose id is android.R.id.content, it returns that. Otherwise it remembers the last FrameLayout it saw, which ends up being the outermost one, and returns that as a fallback.

The walk uses a safe cast on parent, so it stops cleanly at the ViewRootImpl, which isn't a View. A detached view with no qualifying ancestor returns null, which is why the return type is nullable and callers must handle it. I also need to check that the coordinatorlayout dependency is already on the module's classpath. Tests should pin down four cases: a CoordinatorLayout nested inside the content frame wins; the content frame wins over inner FrameLayouts; the outermost FrameLayout is returned when there is no content id; and null comes back for a bare detached view.